When a thread writing to the USB serial device is interrupted during the pause between blocks, the write just prints a stack trace and carries on, and the interrupt is lost. An interrupted write should stop and report failure. The thread's interrupt status should stay set so callers can react to cancellation.

Right now the block-writing loop in UsbSerialDevice sleeps for delayMillis after each block when that value is positive. It catches InterruptedException, prints the trace and moves on to the next block. Sleep clears the thread's interrupt flag when it throws the exception, so a caller that tried to cancel the transfer never finds out, and the write runs to the end anyway. The loop already has a failure path: a negative result breaks out. So the cleanest fix is to restore the flag with Thread.currentThread().interrupt(), set result to -1, and break. An interrupted write then looks like any other failed transfer instead of a new kind of outcome. I also update the comment above the sleep so it says this.

A second sleep further down has the same swallowed interrupt. There I only restore the flag, because I am not sure a failure result fits at that spot. Restoring the flag means a later blocking call on the same thread will probably see it and return early, which is intended. A test should interrupt the writing thread during the delay and check two things: the write returns a failure, and the thread's interrupted flag is still set.